The login result handler shows its success and failure toasts by looking up strings through bare numeric IDs. Those numbers break silently whenever the resource table is regenerated, so a toast can show the wrong text or fail. The toasts should resolve their messages by resource name so they stay correct.

In LoginResultRequest, when the result is non-null and getCodigo() returns 1, a Toast shows activity.getString(2131230888). When the result is null, another Toast shows activity.getString(2131230889). These integers only match the generated resource table at one moment in time. Adding or reordering resources can point them at unrelated text without any compile error. I'll swap them for R.string.olvide_contrasenia_ok and R.string.olvide_contrasenia_error and import info.mivetro.R. Those names are probably what the numbers resolve to now; I still need to check that in the generated R class. Referencing R makes a stale or missing string a build failure instead of wrong text at runtime.

The same cleanup goes through LoginRequest, HistoryLoadRequest, FavoriteLoadRequest and the other handlers, so this file follows that pattern. I'm leaving the control flow, the toast duration and the setProgressVisible calls as they are. A check should assert that the success path and the null-result path each display the expected localized text.